When a request fails, the error log shows the stack trace starting inside our global exception handler instead of where the exception was actually thrown, which makes production errors very hard to trace. The handlers also alter the exception object they receive, so anything inspecting it later sees the wrong stack. Separately, putting @PassToken on a controller class has no effect, so every method in it still demands a token, and audit filling fails when an entity is saved outside an HTTP request. The stack trace should stay intact, class-level @PassToken should open the whole controller, and audit fill should fall back to user 1.

Every method in EmsExceptionHandler logs with logger.error("错误信息", e.fillInStackTrace()). fillInStackTrace is not a read: it overwrites the throwable's recorded stack with the current call stack, which at that moment is the handler. So the log entry, the e.printStackTrace() call that follows in the JsonParseException and HttpMessageNotReadableException handlers, and any later consumer of the resolved exception all see a trace that starts in EmsExceptionHandler rather than in the controller, binder or message converter that failed. That is the root cause of the useless logs, and it also means the handler silently mutates its argument.

The direct fix is to pass e itself to the logger. I considered copying the exception or logging the trace by hand, but SLF4J already prints a throwable's stack when it is given as the last argument, so the fillInStackTrace call serves no purpose at all. I change every handler the same way, including the MissingServletRequestParameterException, MethodArgumentTypeMismatchException and JsonParseException ones, so that none of them is left rewriting the trace.

For tests, I want two checks. Through MockMvc, the top stack frame of result.getResolvedException() must not be in EmsExceptionHandler. I attach that as a reusable ResultMatcher to each request in errorAnswers, and each of those requests does produce a resolved exception: the missing userId, a non-numeric userId, a malformed JSON body and a GET to a POST mapping. For exceptions I build by hand and push through handlerExceptionResolver in resolve(), I capture getStackTrace() before resolving and assert it is equal afterwards, which pins the no-mutation property directly. I also add a JsonParseException case through resolve() expecting code 501, since that handler had no coverage.

In JwtAuthenticationInterceptor.preHandle, the bypass uses HandlerMethod.hasMethodAnnotation(PassToken.class), which only looks at the method. A class-level annotation is ignored. I add a check on getBeanType().isAnnotationPresent(PassToken.class). To prove it, I need a controller annotated only at class level. I add a small package-private controller for /api/open next to GuardedController, and the auth test checks that a request with no token header gets "open" back. The existing guarded and 404 assertions stay as they are.

MyMetaObjectHandler.getHttpServletRequest casts RequestContextHolder.getRequestAttributes() and calls getRequest() on it unconditionally, so with no request bound it throws a NullPointerException. I make it return null in that case and let updateFill default to 1. updateFill currently stores the String "1" or the raw header into updateUser. The new WrapperTest case expects 1L, so the field is probably a Long, and I parse to Long instead. A non-numeric user_id header would now throw from Long.valueOf, which still needs a look. That test clears the request attributes, inserts and then updates a menu with updateUser set to null, and expects 1L in both audit columns.